Two problems affect the random wallpapers tab, and probably the other pager tabs too. First, when the pager marks a page as visible before that page has built its view, the tab never loads its content. The user then sees an empty tab until they switch away and come back. Second, pulling to refresh while a next page is still loading lets that late page get appended to the freshly reset list. The tab should load as soon as it is first shown. A refresh should start a clean list that contains only the new results.

Today `setUserVisibleHint` runs the load as soon as the fragment is marked visible. A ViewPager can call it before `onCreateView`, when `rootView` and the views built in `initViews` do not exist yet. If I simply skipped the load in that case, nothing would ever retry it, because the hint does not fire again on its own. So in `setUserVisibleHint` I will return early while `rootView` is null. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I will call `setUserVisibleHint(true)` again so the skipped load runs once the views exist. This reuses the existing `loaded` guard. I think this is better than duplicating the load logic in `onCreateView`. Favorites, Me, Categories and Popular follow the same pattern and need the same fix.

For the refresh race: the next-page request is enqueued, and its callback appends whatever arrives. Refresh resets `randomPage` and empties the pool, but the old call stays live, so its page can land in the new list. I will keep the pending call in a `moreCall` field and cancel it in `onRefresh`. Cancelling is simpler than tagging each response with a generation counter. ColorActivity and SearchActivity have the same load-more race and get the same fix. One thing still needs a look: the callback's `onFailure` path. A canceled Retrofit call reports failure, and that must not show an error state or reset state after the refresh. Tests should check two things. A page shown before its view exists must load once the view is built. A refresh during a pending load-more must end with only the fresh results.